The form screens each name their back and forward buttons differently: backButton, acceptButton, nextButton, doneButton. The press-highlight listeners therefore reach into each screen under a different name. One consistent naming for the back and forward controls across screens is wanted, so shared code and future edits stay predictable.

This touch listener tints the accident-description screen's back button while it is pressed. On action 0 it applies a semi-transparent black SRC_ATOP filter. On action 1 it clears the filter. Action 2 leaves the tint alone, and any other action clears it so the tint cannot stick. Every branch returns false, so the click still goes through. The listener reaches the button through the screen's backButton field. Because the screens are moving to shared field names, with mBack for back and mNext for forward, this reference has to follow, or it will no longer compile.

I keep this as a pure rename. The alpha of 120, the action-code comparisons and the return values all stay exactly as they are, so behaviour does not change. The screen class itself has to declare mBack, and other references to backButton there probably still need a look. The sibling listeners for acceptButton, nextButton and doneButton move to mNext the same way. A test should confirm that pressing applies the tint and releasing or cancelling clears it on the button now named mBack.